On the material upload screen, cancelling the camera or backing out of the photo album without choosing an image is still treated as a successful pick. For the album this can crash on a null result intent. Cancelling either picker should simply leave the screen as it was.

In onResultReceived, the branches for request code 1 (camera) and 3 (album) never look at resultCode. On cancel, the camera branch still resolves a path from cameraUri with UriPathUtil.getPath and continues, even though no photo was taken. The album branch calls intent.getData() on an intent that is probably null when the user backs out, which would throw before the try block. The fix is to return early from each of those cases unless resultCode is Activity.RESULT_OK, and for the album also when the intent is null.

I use an early return in each case rather than one check above the switch. The camera result carries its data through cameraUri, not the intent, so only the album needs the intent to be non-null. A single check would also affect other request codes that I haven't looked at. Activity may need importing. Tests should cover cancelling both pickers and confirm that nothing is processed and nothing crashes.